On the goods list opened from a keyword search, tapping a category in the top strip does not show that category. The request goes out as a search with an empty keyword and no category. The tap can also select the wrong category, because the strip leaves out the "2460" entry. Tapping a strip entry should show the goods of the entry that was tapped.

The strip's item click loops over HomePageFragment.home_category_copy and picks the entry whose index equals the adapter position. The strip's own data leaves out "2460", so once that entry sits before others in the full list, the indices drift and the wrong category gets chosen. I will match the full-list entry by identity against adapter.getData().get(position) rather than by index. Rebuilding the strip or filtering again would not be simpler, since the objects are shared. The second problem is in refreshData(cid). It sets cid and clears the key but leaves intentType alone, so in mode 0 the cid is never sent. I will switch intentType 0 to category mode 1. The store modes keep their store and send cid along with it, and brand is left alone.

The test inserts a hidden "2460" category with sort_order "1" into the server data, searches "酒", and taps strip position 1. It then checks that the ids are 1006 through 1009 and that "宁夏特产" appears. The hidden category is removed in a finally block so other tests stay clean.